Paying by iPay from the personal area doesn't work yet. The screens for it exist: choosing a saved card or paying with a new one, confirming by a one-time code, the iPay web page, and the bank's 3-D Secure page. But their view models can't be created, because the view-model factory has no entries for them. Opening any of these screens should produce a working view model that has its navigation arguments and the payment operations it needs, so users can complete an iPay payment end to end.

The map in ViewModelComponentImpl links each view model's class name to a provider. Today it only covers existing screens such as PersonalProfileEditViewModel, which is built from app-level singletons like sessionStore and updatePersonalUserUseCase. The iPay flow's fragment injectors are now declared on the fragment component, and those fragments ask ViewModelProvider for their view models. If a view model has no map entry, the factory probably cannot build it, so the iPay screens would fail as soon as they open.

I'm adding four providers. PersonalIPayWebViewModel and D3SecureViewModel only read navigation arguments, "arg_request_key"/"arg_url" and "arg_3d_secure_model", so they take just savedStateHandle. PersonalIPayViewModel needs five payment use cases: card list, checkout, add-to-wallet data, pay-by-card and 3-D verification. PersonalIPayOtpViewModel needs the OTP confirm use case. The profile entries use accessors on app, but for these use cases I construct them inline over app.personalHomeRepository(). They are thin, stateless wrappers around the repository, so a fresh instance per view model costs little. It also means the application component doesn't grow six more accessors. I still need to confirm that personalHomeRepository() exists on app and that each use case has a constructor taking that repository alone.

Each entry must be a lambda so the view model and its use cases are created lazily, bound to the savedStateHandle of the screen asking for it. A test should check that each of the four class names resolves to an instance. It should also check that the web-view and 3-D Secure models expose the arguments passed in their bundles, and that modelLiveData stays null when "arg_3d_secure_model" is missing.